The background preview screen is built on the support library's activity base class, but it reaches that class and its toolbar setup only through short, unclear names like `ae`, `a(...)`, `f().c(...)`. Nobody can tell what the screen configures. It should read clearly in the support library's real API terms, with unchanged behaviour.

Today BgPreviewActivity extends `android.support.v7.app.ae`. It installs its toolbar with `a(toolbar)` and then calls `f().c(false)` and `f().b(true)`. From how the other screens being reworked use the same calls, these are plainly the support action bar setup. `a` sets the toolbar as the action bar, `f()` fetches it, `c(false)` hides the default title so the custom `toolbar_title` TextView shows, and `b(true)` turns on the home/up arrow. I'll switch the base class to AppCompatActivity and use setSupportActionBar, getSupportActionBar, setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). That keeps behaviour the same and matches StoreMainActivity and the new activities.

The order matters. setSupportActionBar must run before getSupportActionBar, or the latter probably returns null. Up navigation probably still needs an onOptionsItemSelected handler for android.R.id.home, and I should check that this class has one. Any other uses of the short names in this file also need a look. A simple check is that the preview opens with the custom title, no default title and a working up arrow.